The folder-paging query, which returns one page of a parent's subfolders ordered by sort option, does not build alongside the other database query bodies. It is declared against an interface and SQLite types that the rest of the data layer no longer uses, and it lacks imports for the coroutine and model types it relies on. It should compile and run against the same connection and statement abstraction as its sibling queries, with unchanged SQL, binding and paging behaviour, so that folder listing keeps working.

Right now FoldersByParentQuery extends SuspendLambda and implements ComposeFunction. Its invoke casts the receiver to SupportSQLiteDatabase, and invokeSuspend reads the same receiver back from L$0 with that cast, then prepares the statement as a SupportSQLiteStatement. The sibling bodies, FolderAction, DatabaseQueryLambda and FolderContentsQuery, are moving to kotlin's Function2<Object, Object, Object>, and FolderContentsQuery and FolderAction's default state are moving to DatabaseConnection as their receiver. Once that happens, whatever runs these lambdas will hand this class a DatabaseConnection, and the SupportSQLiteDatabase cast would fail at runtime even if the file compiled. There are also no imports for ResultKt, Unit, Continuation, SuspendLambda or the Folder model, which the rows are probably mapped into further down.

I will follow the same pattern as the siblings instead of creating a separate adapter for this one class. It should implement Function2<Object, Object, Object>, cast the receiver in both invoke and invokeSuspend to DatabaseConnection, and prepare a DatabaseStatement. I will also add the kotlin and Folder imports. The @Override on create(Continuation, Object) has to go. Function2 declares no create, and the parameter order here probably does not match SuspendLambda's own create, so the annotation would stop compilation. The siblings drop it for the same reason. This means create is now a plain method called from invoke and no longer an override of the base.

The two casts have to stay in step. invoke saves the receiver through create into L$0, and invokeSuspend casts it back. If only one of them changed, the code would compile but throw a ClassCastException. The SQL string and the binding stay as they are: the comment notes that sortOrder is bound four times, once per CASE, and that an unrecognised sortOrder leaves the order unspecified. I still need to confirm that the bind and step calls further down exist with the same names on DatabaseStatement, and that every caller now passes a DatabaseConnection.

A test should run the query on a real connection with folders under one parent and check each of the four sort values. It should also check that limit and offset return the expected slice, and that an unrecognised sort value still returns the right rows, in any order.